In ResendCodeContinuation's invoke branches, the skip check casts `composer` to `Composer` even though it is already typed as `Composer`. The redundant cast adds noise and draws compiler/IDE warnings. Remove it without changing the recomposition-skip behaviour.

Right now, in both variants, the code casts obj to Composer and stores it in `composer`. Then the skip condition casts `composer` to Composer again while assigning it to `composerImpl`. The second cast is a no-op because the local is already declared as Composer. It only produces a redundant-cast warning and makes readers wonder whether a different type is involved.

The fix is to assign `composer` directly to `composerImpl` in both places. I could also drop `composerImpl` and call `getSkipping` and `skipToGroupEnd` on `composer` itself. I'd rather keep the edit minimal, so the conditions and the else-branch bodies stay as they are. The short-circuit order stays the same: the `& 11 == 2` mask is tested before `getSkipping`, so `composerImpl` is only assigned when the mask matches. That matters because it is read only inside the branch that follows. Existing behaviour tests for skipping versus emitting should pass unchanged. A compile check showing no redundant-cast warning is enough.